ItemRestrictionListener still depends on the old economy manager API from the core package, while the other player listeners are moving to the shared manager type in the manager package. It should accept that shared type so the event registrar can construct it with the economy manager.

Right now ItemRestrictionListener extends BaseListener<EcoManagerApi> and its constructor takes an EcoManagerApi, imported from the core package. Its neighbours ChatWaitListener and LocaleDetectListener are switching to BaseListener<BaseManager>. EventRegistrar is being changed to register ItemRestrictionListener in place of InventoryListener, handing it an EconomyManager. EconomyManager probably implements BaseManager, so I still need to confirm that before relying on it. As long as this listener demands EcoManagerApi, it stays tied to the core type and the registrar call would not fit.

I am typing it against BaseManager rather than EconomyManager. That matches the other player listeners, and this listener does not obviously need anything economy-specific, though I still need to check what its handlers call through the manager. The constructor parameter name ecoManagerApi can stay. Any other place that constructs this listener needs a look.

A test should check two things. First, that EventRegistrar builds and registers ItemRestrictionListener with an EconomyManager. Second, that pickups, drops and inventory opens are still restricted as they were before.